Calling setTimeout on a JMS client connection does not change how long the client waits for a reply. The receive always uses the configured client timeout, or 15000 ms with no configuration. Callers need setTimeout to bound the reply wait in place of the configured value.

Right now setTimeout only assigns the connection's own timeout field. The JMSInputMessage is built in the constructor with the field's value at that moment, which is -1 unless it was changed. processMessage then overwrites its timeout anyway with jmsCfg.getClientTimeout(), or 15000 without a config. So a value set later never reaches the receive, and even a value given at construction is ignored. I am not adding a second timeout path. setTimeout will forward the value to the input message, which gets its own setTimeout. processMessage probably needs to keep the configured value only when the timeout is still -1.

The forward is guarded by an instanceof check. In subPub mode the input message comes from the no-argument constructor, and the check also covers a null field. A value that arrives after the receiver thread has begun receiving cannot take effect, and the javadoc should say so. Tests should cover three cases: a timeout set before the first header or body access bounds the wait; -1 falls back to the configured value; a late call leaves a running receive alone.